The detail-page URL lookup is called `getDetailUrl2` on `DetailPageUtils`. The "2" suffix is unclear and makes callers wonder whether another variant should be used instead. Every caller should call one clearly named `getDetailUrl` and get exactly the same URL as today.

In this class, the `URL_PARSE` case builds its id from `FileDigest.digest` of the URL returned by `DetailPageUtils.getDetailUrl2(data)`. The other method, after its early `null` return, passes the same kind of URL to `buildUrlId`. The same URL always maps to the same id, so these ids are only stable if the renamed accessor returns exactly the same string. If it differs even slightly, for example in trimming or fallback order, ids already stored for URL_PARSE items would stop matching. I treat this purely as a rename, not a behaviour change. I also need to check whether `DetailPageUtils` already has a `getDetailUrl` overload with different semantics that the calls here could resolve to.

I prefer renaming everywhere over leaving `getDetailUrl2` as an alias, because two names for one lookup invite the two to drift apart. Many callers use the accessor: the share presenters, the article adapters and listeners, `DocumentHandler`, `ContentPrepareController`, the upload and web-analysis helpers, and the result logging. All of them move to the new name together, and nothing should still reference the old one. A test should pin down that a given `ArticleInfo` yields the same URL_PARSE id and URL id as before.